The device list screen opens its dialog alerts with bare numeric ids (3, 6 and 7) and opens its preferences file with a bare 0 for the mode. A reader cannot tell from the call which alert variant is meant: the send question with review, the upload success with a link back to the template list, or the send-not-allowed notice. Comments exist only to explain those numbers. The calls should use the project's shared named values, so each alert's purpose is clear at the call site and stays in step with the fragment that reads it. Nothing the user sees should change.

Today `DeviceList` calls `showFragmentAlert` with plain integers as the first argument. There are four call sites. After a successful upload it passes 6, with a comment explaining that id 6 offers yes and close plus an intent back to `TemplateList`. In the two validation-failure branches it passes 7, and only the first of those has a comment saying the alert has just a close button. The menu action that asks whether to send the template passes 3, with yes, cancel and review labels. Separately, `getSharedPreferences` is called with a literal 0 for the mode.

The problem is readability and keeping two places in step, not behaviour. The number is a contract with whatever alert code handles these ids. At each call site it carries no meaning of its own, and the comments have to say what it means. If the fragment's numbering ever changes, nothing ties these numbers to it. The second validation-failure call already has no comment, which shows how easily the explanation gets lost.

I will replace each literal with a named constant from the project's `Common` utility class: `KEY_SENDER_IS_UPLOAD_SUCCESSFUL_WITH_INTENT` for 6, `KEY_SENDER_IS_VALIDATION_FAILED` for both 7s, and `KEY_SENDER_IS_REVIEW_3_OPTIONS` for 3. I am not declaring private constants in this activity. The alert fragment probably switches on the same ids, so one shared definition is what keeps sender and receiver agreeing. Per-activity constants would just move the magic numbers. Because the constant names already say what each alert is, I will reword the two comments to describe the buttons without mentioning a number. For the preferences mode, `Context.MODE_PRIVATE` is the framework's named form of 0, so the value stays the same.

The main risk is a silent mismatch. I need to confirm in `Common` that the three constants exist and hold exactly 6, 7 and 3, and that their types fit `showFragmentAlert`'s first parameter. A wrong value would show the wrong buttons, or send the user to the wrong intent, without any compile error. Both validation-failure branches must end up on the same constant, as they do now. The other arguments to each call stay the same: the message strings, button labels, the null slots, the intents and the template id or empty string.

What else changes: this file needs an import for `com.fenrelia.ermsmessenger.utility.Common`, next to the existing utility imports. I also need to check that `android.content.Context` is already imported here. If it is not, it has to be added. I should also look for any remaining bare alert ids in this class outside these four calls, so the file ends up consistent.

Testing should show that behaviour is unchanged. For each path (upload success, both validation failures, and the send question from the menu), the alert shown should have the same buttons as before and act on the same intent. A small unit check that the three `Common` constants equal 6, 7 and 3 would catch any drift between this activity and the fragment that reads them. Preferences stored under the template name key should still be read back after the mode change.